The chart line data set can't be configured the way the report chart code needs. There is no separate colour for the area under the line. Circles, value labels, filling and fill alpha can't be switched through setters. Filled state can't be queried either. Callers configuring report charts need all of these.

Today AbstractLineDataSet holds a line color, a fillDrawable, drawValues, and an isDrawCircles getter. It also uses drawFilled and fillAlpha fields. Those fields can't be set or read through methods, so the chart-building code has nothing to call. I'll add a fillColor field, defaulting to the same rgb(140, 234, 255) as color, for when no fillDrawable is set. I'll also add setDrawCircles, setDrawFilled, isDrawFilledEnabled and setFillAlpha as plain field accessors.

setDrawValues is the subtle one. This class declares its own drawValues, which hides one in the base class. The renderer's isHighlightEnabled probably reads the base flag through a cast. So the setter has to write both fields, or the two will drift apart. setFillAlpha does no clamping to 0–255. I still need to confirm that the callers in the chart factory and helper compile against these names. A test should set drawValues to false and check both flags, and check that the fill getter and setters round-trip.